When a product's detail panel on the home screen is opened again, its quantity counter does not start from what the cart already holds for that product's first size and colour. Pressing minus then takes off the whole cart line instead of one unit. Separately, a like pressed on the home screen should still update that product's count after a search screen has been opened in between.

Today `listado_tallas` in `Inicio` resets the shared size selection and fills the size and colour adapters. It never reads `lista_carrito`, and it leaves `posicion_talla` and `posicion_color` at whatever they were. On reopening, `contador` therefore starts from some earlier state rather than from the matching cart line, so minus behaves as if the product were barely in the cart. The fix belongs in `listado_tallas`. Once the first size and colour are chosen, it should zero both positions and look for a cart line with the same product, size and colour ids. If one matches, it takes that quantity and writes it to `cant_detalle`. The lookup only applies when `lista_colores` is non-null, because a null colour list never builds a colour adapter. `CatalogoTest` gets the same scenario, so the catalogue probably shares the behaviour.

In `InicioTest` I extend the panel test. It closes the panel, reopens row 0, picks the first size and presses plus twice. Then it closes, reopens and presses minus. It asserts that the cart still has two lines and that line 1 reads "1". For likes, the test opens `Inicio_Cat` with a "buscar" intent before pressing like. That puts the search's own list in the Singleton. The test then checks that the product fetched earlier still changes. The like callback probably reads the Singleton's current list, and that path still needs a look.